The dialog_chat_role_list binding class, and the other view binding holders beside it, refer to names that do not resolve in this project. The annotation on the inflate parent, the interface the class implements, and the layout and id constants all use unclear names, so the module probably fails to build. Code that expects a standard ViewBinding can't use these holders either. Each binding should compile against the usual AndroidX annotations, the standard view binding interface and the app's resource class, so screens can inflate and bind these layouts normally.

Right now DialogChatRoleListBinding imports androidx.annotation.CycleZeroingComponent and uses it to mark the parent argument of inflate. I don't know of any annotation by that name in androidx.annotation. The class implements HitRotateUnconditional.NorreTro.Abridgable_2 and looks up its layout through Abri.WattsStatesStreamed. Its four view ids go through Abri.BatchStrokeTransformation_2. None of these names is clear, and they probably don't resolve, so the class probably can't compile. The same pattern appears in ItemRecommendMessageBinding, ItemSuggestionListBinding, PopupLoadingBinding and ItemInspirationBinding.

Parent is passed straight to inflater.inflate and is allowed to be null, so the right marker is androidx.annotation.Nullable. The interface should be androidx.viewbinding.ViewBinding, written fully qualified in the implements clause. Here I import R from the BriraRen.BatchStrokeTransformation.Abridgable package and write R.layout.dialog_chat_role_list, R.id.blur_view, R.id.crl_recycler, R.id.crl_title and R.id.ic_dis_confirm_close. That keeps this file short. The sibling bindings use the fully qualified R path inline instead. Both forms refer to the same class, so I leave that style difference alone.

The runtime logic stays as it is. Inflate still calls inflater.inflate with attachToParent forced to false, and it only calls parent.addView when attachToParent is true. Passing true with a null parent still throws NullPointerException, as the nearby comments already say. Adding @Nullable records that parent may be null; it changes no behaviour. Bind keeps its labelled missingId block, and id holds the first lookup that fails. The explicit cast to RealtimeBlurView and the other view types can still throw ClassCastException before the null check if a view of the wrong class carries that id. The rewrite must not rename any id, because the layout XML has to define exactly these names.

Every binding class that uses the old names needs the same rewrite, and more of them probably exist beyond the five I know of. I still need to search the project for any leftover Abri, CycleZeroingComponent or Abridgable_2 references. The build also needs the viewbinding library on its classpath, which is worth checking. A test should inflate each layout with a null parent and attachToParent false and confirm it returns a binding. It should also check that bind on an inflated root finds every view. Finally, a root missing one of these ids should make bind fail rather than return a binding.